Null-argument checks across the app go through an opaque helper, N6.u_2.n, whose name says nothing about what it does. Readers of forwarders like ResultForwarder2, and of the view models and repositories, cannot tell at a glance that these lines reject null. The checks should call the standard Kotlin runtime null-parameter check instead, so their intent is clear, while behaviour stays as it is.

Today ResultForwarder2 calls N6.u_2.n(this.callback, "$tmp0") in five places. In a(Object) the call comes before the switch, so a null callback fails for every type. In the other method it is repeated inside cases 8, 9 and 10 and in the default branch, each time right before this.callback.p(obj). What the helper is is unclear from its name, but it is used the same way throughout: a value and a parameter name. Constructors such as SessionHolderB and UserInfoFetcher, and view models like ProjectViewModel, do the same. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and import Intrinsics in each file, dropping the N6.u_2 imports where there are any. I am not consolidating the repeated per-case checks in the second method. That would change the shape of the code, and this pass is only meant to rename the call. It is probably worth a look whether N6.u_2 still has other users once the unseen files are done, before anyone removes it.

The key thing to keep is ordering. The check in a(Object) must stay ahead of the switch, and each branch must still check before it invokes p. A test should pass a null callback and assert that an exception is thrown, both from a(Object) with type 0 and from the other method with types 8 and default. Where the message can be inspected, it should still name "$tmp0". A non-null callback should receive the exact object passed in.